The minicar invite search screen refers to its image loading and annotation libraries through short, unclear names such as com.f.a.b.c_2, d_2, org.a.a.bu and a(...). Nobody can tell from reading it which library type or annotation is meant, and it has to line up with the real Universal Image Loader and AndroidAnnotations APIs that the rest of the app is moving to. The screen should use those libraries' public names for its options, loader, listener and annotations, and keep exactly the same behaviour: the same layout, views, clicks, extra, and round avatar with stub, empty and error images.

Right now the activity is declared with @m(a = R.layout.activity_minicar_invite_search). Its views are bound with @bu(a = ...), its click handlers with @k(a = ...), its setup method with @e, and the team id extra with @x(a = "microcarteamid"). For images it keeps a c_2 options object, a com.f.a.b.f.a_2 listener field set to a DefaultImageLoadListener, and it calls d_2.a().a(url, headImage, displayOptions, displayListener). None of these names say what they are. One hint is the comment in initAfterViews about stub, empty-URI and error drawables followed by cache and display settings. Sibling classes such as MinicarLookMemberInfo, PersonalCenterFragment and InviteDriverAdapter are being moved to the real library types at the same time, so this class has to match them.

From how each name is used, the mapping is fairly clear. The class-level layout annotation is EActivity. The field binding is ViewById, the click binding is Click, the post-inflation hook is AfterViews, and the intent extra is Extra, with the a attribute becoming value wherever one is given. On the image side, c_2 is DisplayImageOptions and d_2.a() is ImageLoader.getInstance(), with a(...) as displayImage. The listener type is ImageLoadingListener and com.f.a.b.c.b_2 is CircleBitmapDisplayer. I'll import the types used often and write the listener and displayer fully qualified, the way the sibling classes do. I'll keep the explicit value = form so the annotations read the same as before, instead of shortening them to the bare form.

The builder chain needs the most care because the short names are overloaded. b(int) sets the loading image, and b(true) turns on memory caching. d(int) sets the failure image, d(true) turns on disk caching, and the final d() builds. c sets the empty-URI image and e(true) is the EXIF flag. I have to go by argument type and position, not by the letter, so the chain becomes showImageOnLoading(ic_stub_c), showImageForEmptyUri(dark_head), showImageOnFail(ic_error_c), cacheInMemory(true), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()), considerExifParams(true), build(). If any of these is swapped, the code still compiles but the wrong drawable or cache setting quietly applies. The comment already states the intended order, which helps confirm the mapping.

Everything else should stay as it is. userId is still taken from data.getPartyId() when a driver is shown, and onSubmitClick still does nothing while it is null. Only status "1" allows an invite. The back, clear and submit click ids keep their current handlers, and the "microcarteamid" key is unchanged. This is a rename of references, not a change in behaviour, so I won't touch the callbacks or the text watcher.

Outside this class, the build has to really depend on the named libraries, and the AndroidAnnotations processor has to generate the underscored activity subclass from the new annotations. Anything that starts this activity through the generated class probably keeps working, but I still need to check. Every other caller of the image loader needs its method names converted as well as its type names. I should search the project for leftover d_2.a(), c_2 or org.a.a references, because a call that keeps a short method name on the real ImageLoader will not compile.

For testing, the first check is that the module compiles with annotation processing and the generated activity exists. Beyond that, a test should confirm that the "microcarteamid" extra is injected and that views are bound before initAfterViews runs. It should also check that the built options carry the stub, empty-URI and error drawables, with memory and disk caching on and a circle displayer. Finally, submit should be a no-op before a driver is shown and should call the invite service afterwards.